Opening the album screen with an intent that has no extras crashes instead of showing an "UNKNOWN" album with no songs. In the tests, the queue drawer rows have to be de-duplicated. MainActivity registers its playback receiver with one filter in onCreate, onStart and onResume, and Robolectric counts that as three registrations. The screen should register once and the tests should read the drawer as it is. Both the missing-extras case and an artist with no image addresses, which should keep the placeholder art, need regression coverage.

Today AlbumActivity fills PlaybackState.albumSongs by calling getIntent().getExtras().getString("name"). The title already falls back when "name" is missing, but this line does not, so an intent with no extras dereferences null. I plan to guard it with hasExtra("name") and use an empty list otherwise. That matches the title fallback, and the shared PlaybackState ends up holding an empty list rather than stale songs. The test builds AlbumActivity with no intent. It asserts that album_name reads "UNKNOWN" and that the album_song adapter has zero items.

In this test class, queueDrawer() wraps the row texts in a LinkedHashSet. Its comment blames MainActivity for registering its receiver in onCreate, onStart and onResume with one filter. Deduping hides the duplicates, but it would also hide a real repeated song in the queue. The better fix is one registration in the activity. ShowcaseActivty now registers in onCreate only, and its test checks that exactly one PlaybackReceiver stays registered after a pause and resume. MainActivity probably needs the same treatment, and I still need to confirm it before dropping the dedupe. Once that holds, queueDrawer() returns TestLibrary.rowTexts directly, and the LinkedHashSet import goes.

I also want an artist case next to the existing unknown-artist test: an artist with no image addresses. I open ArtistActivity for "Quiet Harbor" and wait until the details text is non-empty, so the lookup has finished. Then I assert that artist_art was still created from R.drawable.blurback. That pins down that a missing address leaves the placeholder alone instead of clearing or replacing it.